The activity code carries needless noise: a fully qualified java.lang.Class in a method signature and redundant parentheses around an argument. Similar redundant casts appear elsewhere. The code should read cleanly without these, and behaviour must stay exactly the same.

In Activity_theme, isAccessibilityServiceEnabled declares its parameter as java.lang.Class<?>, even though java.lang is imported implicitly. Plain Class<?> is the same type, so the signature and every caller stay unchanged. In onCreate, setSupportActionBar((toolbar)) wraps the argument in an extra pair of parentheses that has no effect. Both are leftovers that make the code look stranger than it is. The same cleanup goes into the companion files: the (Context) casts on this in MainActivity_UI's dialog builders, and the (String) cast on getString in Activity_LongPressAction, where a throwaway local also gets inlined.

The one thing to check is that no class named Class is declared or imported elsewhere in this file, because that would make the shortened name resolve to the wrong type. The method keeps its public static signature, so callers elsewhere need no edits. This is a purely cosmetic change. A successful compile plus the existing behaviour is enough, and no new test is warranted beyond confirming that accessibility detection and the toolbar still work.